The Robolectric job tests start a logged-in app session, but nothing ends that session afterwards. State from one test can then leak into the next, such as a login or a dialog still showing. Each test, including the store test, should begin from a clean app start so results don't depend on run order.

StoreJobsTest has a single test that calls AppStart.startLoggedIn() and then scans, carts and orders an article. Nothing tears that session down when the test ends. The other job tests, AccessTokenJobsTest and BranchJobsTest, are getting an @After hook that calls AppStart.reset(), and BranchJobsTest gains another test in the same class. The access token test also now matches against all shown dialogs that are still showing, not only the latest dialog. That suggests earlier dialogs and sessions were interfering. AppStart probably keeps static state that survives between Robolectric tests, so the store test needs the same treatment.

I'm adding an @After method, endSession, that calls AppStart.reset(), plus the org.junit.After import. The same name and shape as the other classes keep them consistent. A JUnit rule or a shared base class would also work, but a few lines per class is simpler. Resetting in @After rather than @Before means a test that fails partway still gets cleaned up. I still need to check that reset() copes with a session that never fully started. The check is that the store test passes alone and in any order with the other job tests.